The vertical card pager no longer fits the project now that the app is moving to AndroidX: it still extends the old support-library ViewPager. Its page transformer also calls a helper whose names (`com.b.c.a_2` with `a`, `b`, `c`) make the code hard to follow. It should build against AndroidX and read clearly, with swiping unchanged.

The class extends ViewPager from the old support package. Its transformer fades pages out beyond position -1 or 1. Within that range it shows each page at alpha 1 and cancels the horizontal slide by translating X by width times minus position. It shifts the page vertically by height times position. These calls go through `com.b.c.a_2.a`, `b` and `c`. What those names mean is unclear from here, but the arguments clearly match alpha, translationX and translationY. So I plan to switch the import to `androidx.viewpager.widget.ViewPager` and call NineOldAndroids' `ViewHelper.setAlpha`, `setTranslationX` and `setTranslationY` directly. The conditions stay as they are: below -1, at or below 1, and otherwise.

Another ViewPager subclass under `util.view` needs the same import change. HistoryActivity's location helper is also getting readable names in the same pass. I still need to check that the nineoldandroids dependency is on the build path. A test should confirm that position 0.5 on a 400x800 page gives translations of -200 and 400 with alpha 1. It should also check that positions beyond ±1 give alpha 0.